Layout and window sizes in several places are written as bare numbers like -1 and -2 instead of the framework's named MATCH_PARENT and WRAP_CONTENT values. Readers have to decode them from comments. Use the named constants so the intent reads directly from the code, with no change in behaviour.

In CameraLayoutRunnable, the voice text's RelativeLayout.LayoutParams is built with (-2, -2). That is wrap-content in both directions, but nothing in the expression says so. The same pattern appears across the codebase: window.setLayout(-1, -2), lp.height = -2, and ColorDrawable(0) for transparency. Most rely on a nearby comment to explain them. I want the constructor to read RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. I use the class's own inherited constant, not a generic ViewGroup one, so it matches the params type being built. The value is identical, so margins, the offsetX computed from the text's current width, and the ABOVE rule stay exactly as they are.

The literal 2 passed to addRule is also unnamed, and I probably want to handle that separately. Here I keep the work to the layout-param sizes. Since the constants equal the old literals, no behaviour changes. A check that the text view still wraps its content and sits above container_root is enough.